Sorting the expense table by the amount or by the per-km amount gives inconsistent results when several rows have empty or non-numeric values. Two unparseable amounts should compare as equal, and both should still sort before any valid number. That way the comparator keeps a consistent order and sorting behaves predictably.

In the comparators for getBetrag and getBetragkm, if parsing the first row's value with Float.parseFloat throws, the comparator returns -1 straight away. It never looks at the second row. So when both values are null or junk, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and the row sorter can place these rows inconsistently, or the sort may fail. The comment even claims an unparseable first amount "always" sorts first, which is exactly the problem.

The smallest fix is inside the existing catch. I try to parse the second row's value too. If that also fails, I return 0. If it parses, I keep returning -1. I think the rest of each comparator already handles the case where only the second value fails by returning 1, but I'll check that. I'll also reword the comment. A test should check that compare gives 0 for two bad values, and -1 and 1 for a bad value against a valid one in each order, for both columns.